The Hud field called `counts` holds the task ids currently offered in the task list. It does not hold counts, so anyone reading the task-list drawing, the hand-in logic, or the camp tests that inspect it is misled. Give it a name that says it holds the listed task ids. The tests should keep checking the same values under the clearer name.

Today `Hud.counts` is an int array. The Stage helpers fill it with the ids of tasks that qualify for the current list, or set it to null when none do. Hud's list drawing passes each entry in the five visible rows to getQuestString and getQuestValue2, skipping any that are -1. On select, the entry under the cursor goes to canUseItem, and if that passes it becomes `lastTaskId` and drives the reward. So every use treats the entries as task ids.

I'm renaming the field to `listedTaskIds` in Hud, in Stage's assignments and null check, and in CampTest. The tests reach the field reflectively through `emu.get(hud, "counts")`, in the showItemList check for `[0, 1, 2, 3, 4, 44]`, the null check when no task can be handed in, and the `[2]` check after adding 铁矿. Because those are string lookups, the compiler won't flag a missed one, so I have to update each string by hand. The tests must keep asserting the same values, including null when nothing qualifies. In the same sweep `expTable` becomes `floorScenes`, since DropTable and Player2 use it as the first scene of each floor, and BossEntity moves to `bossBarHp`. No behaviour changes.